Five screens (register, retrieve password, input code, bind phone, reset phone) each repeat the same logic for requesting an SMS verification code: start the "s后重新获取" countdown on the button and show a success toast. This copying invites drift. The behavior should live in one shared place that every screen uses.

Every one of these activities extends BaseActivity, and each one does the same two things when the user taps its code button. It calls ClickSmsBtn.clickGetSms with the activity, the "s后重新获取" suffix and the button. Then it calls ApiUtils.GetCode with the phone and a CallBack that toasts R.string.get_verification_code_success. Most of them fetch that string through getResources().getString, while ResetPhoneActivity uses getString. Both return the same text. Because BaseActivity is the common parent, I'll put a single sendSmsCode(phone, btn) on it. It takes a TextView so it covers both the Button-style and TextView-style code buttons. A static helper on ApiUtils would work too, but callers would still have to pass the activity in, and showToast is already on the base class.

Each caller keeps its own checks that come first, such as the phone-format check and its toast, and then makes one call. ResetPhoneActivity makes this call twice, once for the old phone from AppStore and once for the new one. I should drop any imports of ApiUtils and ClickSmsBtn that are no longer used, but keep ApiUtils or ClickSmsBtn wherever a file still needs it. BaseActivity will need imports for R, TextView, ApiUtils and ClickSmsBtn. A test should confirm that tapping the button starts the countdown right away, before the request finishes, and that the success toast appears only from the callback.